During a meeting that is being streamed live, tapping the copy-address button in the live dialog should confirm the copy in a toast of its own. It should not leave anything behind on the meeting screen underneath. Users need a clear, passing confirmation that the live play address was copied, while the meeting view stays unchanged. A regression test should lock this in.

The button in question is `btnCopyAddr`, in the dialog that opens from the "live" menu item once streaming is on. Its confirmation should be the `galmevel_copy_livepaly_address` string shown as a toast. My guess is that the copy handler currently routes its message through the meeting screen's own tip area, `success_tips_layout`, like other in-meeting notices, so a view ends up in that container. I still need to check the handler itself, but the fix is for this message to go out through a toast and nothing else, rather than through the shared success-tip mechanism.

The test in `MeetingLiveTest` has to reach the real state first. It opens the meeting, clears pending started activities, taps "live", and builds `OnliveMeetSetActivity` from the intent that tap starts. It then presses `onBtnLive` and waits until `SRVideoPresenter` reports a live status. It tears that activity down and taps "live" again, which should show the stop/copy dialog instead of the settings screen. It then clicks copy on the latest dialog. Two things should hold: the toast text contains the copy string, and `success_tips_layout` on the meeting screen has zero children. The second check catches a fix that adds the toast but still pushes a tip into the meeting view.